Our base content provider handles only plain "table" and "table/#" URIs, always against the one helper passed to setDbHelper. Subclasses such as the contract provider need their own URI paths, for example the new group_trend table, sometimes with a join as the query source. Some need their own database, and some must refuse writes. Callers also build raw-SQL URIs with BaseContentProvider.rawQueryUri, and an update through such a URI should run that SQL statement and bind selectionArgs. Today it is not run. All of this should work without each subclass rewriting query, insert, update and delete.

Right now every entry point in MyContentProvider builds a UriRequest from the URI and takes its table, and query, delete and update also take its selection and selectionArgs. query, insert, bulkInsert, delete and update all call dbHelper.getWritableDatabase() directly. A subclass has no way to map its own paths to tables, to use a join as the FROM clause, or to supply a different database, short of copying every CRUD method. query already checks RawQuery.fromUri and runs the SQL through queryRaw. update ignores that parameter and treats the URI as an ordinary table update, although rawQueryUri's contract says an update runs the statement.

I want a small set of overridable hooks and one code path for the actual database work. buildQueryParams(uri, selection, selectionArgs) returns a plain holder with table (the write target), tables (the query FROM clause, possibly a join), idColumn, qualifiedIdColumn and selection. The default fills these from UriRequest exactly as before, with "_id" as the id column. GQContractProvider already sets p.table, p.tables, p.idColumn and p.qualifiedIdColumn per match, so this shape fits what it expects. getDatabaseHelper() returns dbHelper by default, and every database access goes through it. isReadOnly() defaults to false, and a checkWritable guard at the top of insert, bulkInsert, update and delete throws UnsupportedOperationException when it is true. I place the guard before each try block so the exception reaches the caller instead of being swallowed by the log-and-continue catch. Overriding the whole CRUD methods in each subclass would also work, but it would duplicate the notification and error handling that lives here.

The holder carries no selectionArgs, so query, delete and update pass the caller's selectionArgs straight through instead of request.selectionArgs. For the default "table/#" case I still need to check whether UriRequest changes the args when it folds the row id into the selection. If it appends an argument, the id has to end up in the selection text instead, or rows would no longer match. query switches to builder.setTables(request.tables), so a join only affects reads. insert and bulkInsert use request.table, and they pass null selection and args to the hook.

For the raw update, I check RawQuery.fromUri(uri) at the start of update. If it is present, I compile rawSql with compileStatement, bind selectionArgs as strings when they are non-null, and return executeUpdateDelete's count. ContentValues are ignored, as the rawQueryUri doc states. Observers register on the plain URI, not on one carrying the raw_query parameter, so I notify on the URI with its query cleared. Any exception is logged and the count stays 0, in line with the other methods.

The import of SQLiteStatement is needed. BaseContentProvider gains rawQueryUri and its aliases, plus buildUri for the notify flag. GQContractProvider gains the GROUP_TREND match and MIME type and moves to the new BaseContentProvider package. Its URI-to-params method has to line up with the new hook's signature and return type, which I still need to confirm.

Tests should cover four things. The default mapping should still read, insert, update and delete by "table" and "table/#", returning the same rows as before. A subclass returning a join in tables should query across it while writes still target table. A read-only subclass should throw from all four write methods without touching the database. An update through rawQueryUri should execute the SQL with bound args, return the affected row count and notify the query-less URI.